The fragment injectors and view-model factories declare their types with short, unclear names like h.a, h.b.d and k.a.a instead of the standard Dagger and javax.inject types. This makes them hard to read and to build against the real libraries. They should use the standard member-injector, factory and provider types.

PopularItemsInjector implements h.a<PopularItemsFragment>. Its injectStore and injectItems take k.a.a providers and store them unresolved in trackingHelperProvider and viewModelProvider. From how they are used, h.a plays the role of dagger.MembersInjector and k.a.a that of javax.inject.Provider, but those short names make the code hard to follow and tie it to unclear types. I am swapping in the fully qualified dagger.MembersInjector and javax.inject.Provider. I am not adding imports, which keeps the edit small and leaves the existing import of ShopTracking untouched. The method bodies stay the same. The fragment still gets the provider itself and calls get() later.

The fragment fields must accept javax.inject.Provider, so their declarations need a look. Every sibling injector also needs the same change, and so do factories like ProductListFactory, which moves from h.b.d to dagger.internal.Factory. A compile of the generated component is the real test. It should pin down that each inject method assigns the same Provider instance it receives.